Several screens keep their GridLayoutManager in a field called linearLayoutManager. The funny WhatsApp status fragment, the status fragment and the shayari category activity all do this. The name says linear, but the layout is a two-column grid with span sizes per item type. The misleading name confuses readers, and one file even needed a comment to explain it. Rename the field so the name matches what it holds, with no change in behaviour.

In Fragment_whatsapp_funny the field linearLayoutManager is declared as a GridLayoutManager and built with two columns in setViews. It is then passed to rv.setLayoutManager and to the PaginationScrollListener, and it gets a SpanSizeLookup that lets type 0 items take one column and type 1 items span the full width. All of that is grid behaviour. The name implies a LinearLayoutManager, which is wrong, and anyone reading the pagination or span logic could assume a single column. The fix is a pure rename to gridLayoutManager at the declaration, the construction, the setLayoutManager call, the scroll listener argument and the setSpanSizeLookup call. Changing the type to a linear manager is not an option, because the span lookup and GridSpacingItemDecoration depend on the grid.

The same misnaming appears in Fragment_whatsapp_status and AcivityCategoryShayri, so I rename those too for consistency. In the activity I also drop the comment that apologised for the name, since it no longer applies. The field is package-private, so I still need to search the project for any outside reference to linearLayoutManager on these classes before renaming. A compile is the main check. Beyond that, a quick manual run should confirm the grid still shows two columns, the full-width items still span the row, and pagination still triggers on scroll.